The upcoming-events screen, which the home tab's upcoming-events card opens, does not work against the current project: its view-model wiring, event observation, no-event default and screen tracking do not match what the rest of the app provides. Opening the card for an event should show that event with only the sections it enables, and its agenda button should open that event's sessions.

Right now UpcomingEventsActivity pulls inject, parametersOf, viewModel and trackScreen from app.core and defaults selectedEventIdParams to BonaEventId.invalid. It passes the view model's navigation flow into observeEvents(viewModel.events()). The app's Koin setup is where the view model has to come from, so I take inject, viewModel and parametersOf from Koin itself. I register UpcomingEventsViewModel in homeModule with a destructured BonaEventId parameter so that the activity's parametersOf(selectedEventIdParams) reaches the constructor. The no-extra default becomes BonaEventId.INVALID. I call the screen-tracking function through ScreenTrackingKt with the tracker as its first argument. Observation becomes viewModel.events().observeEvents(), the receiver form.

Ordering matters because viewModel is lazy. Its parameters are read on first access, which is the events() call. The intent extra therefore has to be copied into selectedEventIdParams before that call, as the existing comment says, or the view model is built with the invalid id. With INVALID, scrollEvents probably never emits, since it only passes an index of zero or more. A Robolectric test should pin the real path. It inserts an upcoming_event row with agenda and exhibitors on and speakers off, then launches the activity through NavigationHelper for Destination.UpcomingEvents(BonaEventId(26)) and waits for the title. It checks that no speakers entry appears, clicks sessions, and asserts that the next started activity is SessionsListActivity carrying bonaEventId 26.